The rating dialog builder does its null checks and its equality check through a helper class, CoYr4_2, whose methods have unclear names (YJMde, YJN, aux), and it imports that class from kotlin.collections. This makes the builder hard to read and review, and ties it to a helper that the rest of the app is moving away from. The builder should use the standard Kotlin runtime null-check and equality helpers instead. Its behaviour must not change: the same preferences written, the same log output, the same checks with the same names, and the same equality rule.

Today the builder imports CoYr4_2 from kotlin.collections and calls it in three ways. It calls YJMde(value, name) on the constructor's ActivityHost, on the host in each preference setter, and on every concatenated log message string before it is logged. It calls YJN(value, expression) on each SharedPreferences it gets from getSharedPreferences and on each Editor it gets. In equals it calls aux(this.activity, other.activity). The names say nothing about what the calls do. From how they are used, YJMde is probably a parameter null check, YJN a check that an expression is non-null, and aux a null-tolerant equality.

Those three roles match Kotlin's runtime intrinsics exactly. YJMde maps to Intrinsics.checkNotNullParameter, YJN to Intrinsics.checkNotNullExpressionValue, and aux to Intrinsics.areEqual. The other files in the same migration make the same swap, and they also map YhZ to Intrinsics.checkNotNull. So I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. Every name and expression string stays exactly as it is: "activity", "context", "logMessage", "editor", and the long "context.getSharedPreferences(PREF_FILE_NAME, Context.MODE_PRIVATE)" text. Any failure message that includes them then reads the same. I don't add a small local helper or drop the checks. Keeping the standard calls leaves the code in line with its sibling files, and removing checks would change behaviour, which this task must not do.

Several checks look pointless. The log strings come from concatenation and can never be null, and getSharedPreferences and edit() normally return non-null. Even so, I keep every check where it is. The goal is a faithful swap, not a cleanup, and mixing the two would make review harder. The same goes for the logic around them. The preference keys, the defaults of 3 days and 5 launches, the launch counter, the timestamp handling and the custom-condition unboxing all stay exactly as they are.

The edge case that needs care is the exception on null. The constructor and the setters rely on the parameter check to reject a null host. What Intrinsics.checkNotNullParameter throws depends on the Kotlin runtime version on the classpath, and I can't be sure it matches what YJMde threw, so that needs a look. Equality is the other case. areEqual treats two nulls as equal and otherwise calls equals on the first argument. In equals, this.activity is already guaranteed non-null by the constructor check. So two builders are equal exactly when their activities are equal, whatever their configs, and hashCode keeps following the same rule.

Beyond this file, every other use of CoYr4_2 in the app needs the same treatment. Then nothing depends on that class and the kotlin.collections import can go everywhere. I should search the project for the remaining call sites, including YhZ. I also need to confirm that the Kotlin stdlib the app ships with provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes only have checkParameterIsNotNull.

A test should pin down that the behaviour is unchanged. Building with a null host should throw. Two builders on the same activity with different configs should compare equal and share a hash code, and builders on different activities should not. setMinDays, setMinDaysToShowAgain, setMinLaunchTimes and setMinLaunchTimesToShowAgain should write their expected keys and values into the "awesome_app_rate" preferences. The launch-counting path should still raise "launch_times" by one when getCountAppLaunch is true.